The actions test drives most scripted actions, but it never checks that the camera can follow a sprite. We want coverage that binds the view to a sprite and then confirms the world scroll position actually changes. The bar sprite should also move fast enough for its motion to be noticeable during the test's short sleeps.

Right now the test sets the bar's velocity and acceleration to 100 * P and -100 * P. It exercises visibility, drawing destruction and the high-score entry. Nothing in it calls Actions.setRelativeSprite, and nothing asserts GameManager.WorldPositionX, so a broken camera-follow path would pass unnoticed. I'm raising the bar's velocity and acceleration to 400 * P and -400 * P so its motion across the 200 ms sleeps is more visible. Then, in the block that destroys the bar's drawing, I bind the room's view to the box with setRelativeSprite(room, box, true, 0, 0, 20 * P, 400 * P), commented that the camera keeps the box in view.

After the next sleep I assert WorldPositionX equals 50 * P, alongside the existing null-sprite check. The box starts at x = 50 * P, but it also moves along a path, so I still need to confirm that this value really comes from the relative-sprite logic with those margins. The assert runs under the canvas lock so it reads a stable value.